Our Robolectric test classes each carry their own copies of the same helpers: tapping a list row, reading a row's text, entering an OTP, choosing a date, running the app from Splash, restarting the stub backend on edited seed data, and calling the backend directly as another phone would. The copies drift apart and make every test longer. The shared test base should offer all of these once. It should also be able to check that a screen opened without starting it, such as a library's checkout, and it should fail clearly when a result is handed back from a screen that never finished.

The abstract AppHarness already gives tests start, follow, tap, type, dialogWith, pickPhoto, handResultBack, staff and a few others. follow both waits for the next started intent that names a component and starts that activity. Tests that need less than that, or more, write their own code. CustomerJobsTest keeps a private click that performs a click and idles the main looper. AccountJobsTest has otpDialog, itemAt and a hand-built HttpURLConnection POST to ProfileDetails. GuestJobsTest rewrites stubs/backend/data.json inline, then stops and restarts BackendServer. Its returning-user tests use agreedToTermsBefore, start Splash, idle for 2000 and then check what opened, probably through a local helper. None of this is specific to one suite, so it belongs in the harness.

First I split follow. The waiting and class check move into an opened method that returns the Intent. follow then starts whatever opened hands it. That lets a test assert that Razorpay's CheckoutActivity was asked for without Robolectric trying to run a screen we do not own. Intents with no component are still skipped, so the permission request is not mistaken for a screen. tap now delegates to a protected click, which tests can use on views they already hold, such as a dialog's button or a row.

For lists I add row, which measures and lays the RecyclerView out at 1080 by 4000 before calling findViewHolderForAdapterPosition. Without a layout pass no holder is bound, and the lookup comes back null. The tall size is meant to bind every row the list shows. There are also text overloads for a root view, an activity and a list row, and each returns null when no such view exists.

openApp replaces the fixed 2000 ms idle. It clears earlier started intents, starts Splash, and branches on the termspref flag isuseragreedterms. If the terms were agreed before, it idles in 200 ms steps until some activity has been started. Otherwise it waits for the rbTerms checkbox to become visible and checks it. Either way it ends in follow, so a wrong destination fails with the expected and actual class names. That is better than hoping 2000 ms is always enough. enterOtp, pickTomorrow (moving the DatePickerDialog one day ahead so every slot is open), alertSaying, postTab and jobTabs follow the same idea: each names something a test does, so the test does not poke at widgets.

For the backend, restartBackendWith takes a Consumer over the parsed seed JSON, writes it to a temp file and restarts the server there. post sends JSON with an Authorization header and reads the error stream when the status is 400 or above, so a failing reply still comes back as text. apiKeyOf logs in through Login and reads Apikey. onAnotherPhone combines the two and asserts that status is true, quoting the reply if not. download does a plain GET. While I am here, the fully qualified java.net, java.io and android names become imports.

handResultBack will also assert that the finished activity isFinishing. Otherwise a test could pass the result code of a screen that never closed, and the failure would show up somewhere else. Afterwards the three suites above can drop their own imports and helpers. Tests should pin down that returning customers and providers land on Home and ProviderHome through openApp. They should also cover that an expired minVersion still brings up the update dialog through restartBackendWith, and that the stored gender check still passes through post.